The Dana insurance test confirms its request by finding the dialog's continue button as btnNext and calling performClick. That id no longer matches the dialog's button, which is probably now called next. The click also skips real touch handling. The test should press the button the way a user's touch would.

Today the test waits until the check dialog shows "Sara Karimi", then looks up R.id.btnNext and calls performClick directly. If the confirm dialog's button is now `next`, which is likely since the cards test needs the same fix, that lookup fails. A bare performClick is also weak even with the right id: it fires whether or not the button is laid out, shown or reachable by touch. I will use the shared `tap` helper from the flight tests instead. It idles the main looper so the dialog is laid out, then sends a tap at the button's middle through the root's touch handling. I pass `confirm.window!!.decorView` as the root.

This file already imports `tap` from bill, called with a label string as in `tap(screen, "Submit")`. The flight `tap` takes two Views, so both imports can sit side by side, and Kotlin picks the right one from the argument types. The card transfer test needs the same change for its preview dialog. The existing wait for "Your request confirmed" pins down that the tap actually reaches the button.